Callers of the recorder manager cannot switch the camera, read the torch state, stop recording, or clear blend, particle or filter effects without reaching into the recorder view directly. These operations should be available on the manager and should fail gracefully when no view is attached.

RecorderManager holds a recorderView and already exposes some operations on it. The method just above the insertion point ends by returning false, which probably follows a null check on the view. The recorder view supports camera switching, a torch query, stopping a recording, and clearing blend, particle and filter effects. None of these is reachable through the manager, so callers would need to hold the view themselves. The view can be recreated by attach, which makes a held reference risky.

I'll add thin delegating methods named switchCamera, getFlashMode, stopRecord, clearBlendEffects, clearParticleEffects and clearFilterEffects. Each one checks recorderView for null, forwards the call, and returns false when no view is present, matching the existing style. getFlashMode maps to isTorchOn, so "false" means both "torch off" and "no view". That is ambiguous, but it is acceptable for a boolean query. Tests should confirm that each method returns false with no view attached and passes through the view's result once one is attached.